DateSnapshot holds a long it calls a timestamp, but that value is never compared with the calendar's time. The clock view reads it as an offset and redraws its offset label when it changes. The misleading name invites misuse, so the field and its getter should be named for what the value actually is.

Today DateSnapshot takes a Calendar and a long. It copies the calendar fields and stores the long untouched, with a comment saying it is never compared with the calendar's time. DigitalClockView reads it through getTimestamp(), puts it in a local named offset, and compares it with lastOffset to decide when to refresh. The value is an offset, not a point in time. Calling it a timestamp suggests it could be compared with, or swapped for, calendar.getTime(), which would be wrong. I am renaming the field, the constructor parameter and the getter to offset and getOffset(). The comment will say the offset is stored as given and never applied to the calendar's time.

Behaviour stays the same. The only caller I know of, DigitalClockView, has to switch to getOffset(). I still need to check the project for any other users of getTimestamp(). While in that view, I am renaming lastHour to lastMinute, because it already holds getMinute(). A test should confirm that getOffset() returns exactly what the constructor was given.